On the recipes screen, tapping an entry in the "all" list or the recommended list does nothing. The lists fill correctly, and search and the section titles behave as expected, but there is no way to get from a listed recipe to its own page. Users browsing older recipes reach a dead end. Tapping a row in either list should open the recipe screen for that recipe. The existing test for the recipe lists should also confirm that a tap on a specific row opens the right recipe.

Today, when the loader delivers cursors, ActivityRecipes builds a RecipesCursorAdapter for each list from just the activity, the cursor and mLoader, then swaps it into mAllView or mRecommendedView. Nothing in that call says what a tap should do, so rows are inert. The cause is that the adapter is never given a click action. It probably already has a constructor that takes one, because the empty-result branch builds an adapter with only three arguments and can stay as it is. That needs a look before I rely on it.

The fix is to pass a callback when an adapter gets real data. The callback starts ActivityRecipe with the recipe's id as the "recipeId" extra. I want the activity to own the navigation, not the adapter, because the adapter is shared by both lists and knows nothing about where a recipe should lead. Each list gets the same lambda. Sharing one field would also work, but two inline lambdas keep each swapAdapter call easy to read. The empty-list adapter (null cursor) gets no callback, since it has no rows to tap. The recommended list uses the same behaviour, so a recipe reached from either section lands in the same place.

For the test, the existing scenario already settles with two rows in the "all" list and one recommended. After the visibility checks, it should take the second child of the "all" RecyclerView and click its clicableHolder view. That view is probably the adapter's tap target, and the odd spelling is the existing id. The test then reads the next started activity from the shadow and asserts both the component class, ActivityRecipe, and the "recipeId" extra, "chemex_2". Checking the id proves the tap maps to the row's own recipe and not to the first item or a stale cursor. It should run before the later search intent replaces the cursor.

While in this test class, I'll also tidy something unrelated. Two prepare tests end with the same skip, next, next sequence and the same FinishActivity assertions for "frenchpress_1". I'll move that into a small private helper so each test ends in one call, with no change in behaviour.